When the scanner overlay covers only part of the screen, the framing square and the tip drawn around it can end up off-centre or partly hidden. That happens because the square comes straight from the camera's framing rectangle. The square should stay centred in the overlay view and fit inside it, so the frame and the tip are always visible.

Today, onDraw in AutoScannerView takes the frame directly from cameraManager.getFramingRect() whenever a camera manager exists. It only falls back to a centred square, 5/8 of the smaller view dimension, when there is no camera manager. The framing rect is probably computed against the full screen or camera preview, not against this view's own width and height. So when the view is smaller than the screen, the rect can sit outside the view's centre or run past its edges, and the mask and tip drawn around it land in the wrong place.

I'll always build the frame as a square centred in the view. Its side is 5/8 of the smaller view dimension, capped at the framing rect's width when a camera manager exists. That keeps the square no wider than the camera's framing area and never too large for the view. I use only the width and don't reposition the camera's rect, because the overlay only needs a sensible visual square. Whether scanning still uses the camera's own rect is worth checking separately. A test should confirm the frame stays centred and inside the view bounds for both a full-screen view and a partial one, with and without a camera manager.